The members injector for PurchaseConfirmationActivity declares its type through the unclear name f.a. It should be a proper Dagger members injector, dagger.MembersInjector<PurchaseConfirmationActivity>, so it matches the framework contract and the other activity injectors being converted alongside it.

Right now PurchaseConfirmationActivityMembersInjector implements f.a<PurchaseConfirmationActivity>, and its static create factory returns that same f.a type. Its behavior is already what a Dagger members injector does: it holds a Provider<PaymentView> and, per its doc comment, sets the presenter field on each injection. The only problem is the unclear f.a name, which does not say what the type is. I'll replace it with the fully qualified dagger.MembersInjector in both the implements clause and create's return type. Qualifying the name means I don't have to touch the imports here. The constructor and the provider field stay as they are.

The same rewrite is happening across the sibling injectors, such as TocListActivity, FreeTrialActivity and ThankYouActivity, so this one should follow the identical pattern. Anything that still references f.a for this class needs a look. A compile check is the main test. A small unit test could also confirm that create returns a dagger.MembersInjector and that injection sets the presenter from the provider.